The UI code still refers to the color palette as `ColorPalette`, while the rest of the codebase is moving to the name `Colors`. Bank, vinyl market and team competition widgets mix both names, which makes the naming confusing and keeps the old name alive. The bank item widget is one of the holdouts. It should refer to its title, timer, gift and name colors, and the clock tint, through `Colors`. The rendered colors must not change at all. Once every user goes through the one name, the palette can be maintained from a single place without stale references.

In `BankItemWidget`'s constructor, every color comes from `ColorPalette`. The title label and timer label are built with `colorRefD7EFFCAlt`, the clock icon is tinted with `colorRefAlt2`, the gift label uses `colorRefD7EFFCAlt`, and the name label uses `color0D1847`. Nothing is wrong with the values themselves. The problem is the name. Sibling widgets such as `BankOfferWidget`, `VinylMarketMenu` and `TeamCompetitionMemberRow` are being moved to `Colors` in the same sweep, so leaving this file on `ColorPalette` would keep two names for one palette.

The fix here is a straight rename of the owner class at each use site, keeping the field names exactly as they are. I am not remapping colors or collapsing the `Alt`/`Ref` variants, even though those names are unclear. Merging them would risk visible color shifts in the bank screen, and that belongs in a separate change. The other files in the sweep also swap `ShaderImage` for `ImageWidget` and `loadAtlas` for `getAtlas`. This file already constructs `background` as an `ImageWidget`, and the parts I am touching call no `loadAtlas`. The only edit in this constructor is the color owner.

I still need to check how `Colors` reaches this file. If it sits in the same package as `ColorPalette`, no import is needed. If it does not, an import has to change, and any leftover `ColorPalette` import would be unused or break the build if that class goes away. I also need to confirm that `Colors` exposes each field used here with the same `Color` values: `colorRefD7EFFCAlt`, `colorRefAlt2` and `color0D1847`. Those fields are probably shared `Color` instances. Since the clock icon only receives one through `setColor`, sharing versus copying behaves the same as before.

Testing is mostly compilation. The file has to build with no `ColorPalette` references left. A visual or snapshot check of the bank special-item widget should then show identical colors for the title, timer, clock icon, gift text and name. A small assertion can also pin down the mapping: each `Colors` field this file uses should equal the value the old `ColorPalette` field had, so a later palette cleanup cannot silently change this screen.